The HTTP request builder's method names have been changed to setter-style names, so the easy-cashier info request no longer matches the builder's API. It needs to use the renamed methods so the code compiles and still sets its 10-second timeouts and IMMEDIATE priority.

Right now the info request in EasyCashierRequests sets up its builder by calling connectTimeOut, readTimeOut and writeTimeOut, each with 10000 ms, and priority(RequestPriority.IMMEDIATE). The rest of the builder configuration already uses setter-style calls such as setParser, setMethod and setResponseType. The builder now exposes setConnectTimeout, setReadTimeout, setWriteTimeout and setPriority, so the old calls need to move to those names. Nothing else changes: the values stay the same, and the submit request still sets no timeouts and keeps the builder defaults. The existing comments stay accurate.

I'm only renaming the calls. I'm not adding overloads or deprecated aliases here, because that decision belongs to the builder. Other callers of the old names across the project probably need the same rename, and I still need to search for them. A test should confirm that the info request has 10000 ms for all three timeouts, IMMEDIATE priority and the POST method.